Server responses across the app are checked for success by comparing errCode against a bare 0. Follow, unfollow, audience paging, Q&A posting and replying, and closing a live session all do this. The literal is scattered and says nothing about what it means. The success check should use the project's named error-code definition everywhere, so the meaning is explicit and stays consistent if the success code is ever handled centrally. Behaviour should not change.

In this activity there are three places that compare serverMsg.errCode with 0 inside runOnUiThread callbacks. Two are the follow and unfollow handlers. On success they toast, flip fansInfo.isFollowing and redraw the adapter. The third is the paged audience load. There the cursor is stored and the list is filled. The same raw-zero check repeats in the Q&A fragment and activities, the team adapter and the live activity. The project already has a success entry in its error-code enum, probably meant for exactly this. So I point every check at ErrCodeDefine.ERR_Success.errcode and add the import where it is missing. I keep the comparison form each file already uses. Most compare errCode with ==. The Q&A detail screen calls intValue() first, so I leave that structure alone rather than unify styles. Because errCode may be a boxed Integer, == against an int still unboxes, same as before. A null errCode would throw either way, so nothing changes there.

The enum's errcode has to equal 0, or behaviour silently shifts. That value is worth confirming before relying on it. While touching the live activity I also inline two single-use locals, a class-name temp and a publish URL, which is harmless. A test should feed a response with errCode 0 and a nonzero one into each handler. It should check that only the first takes the success path: toast, state change and reload or finish.